The ad configuration class in app.ads is called AdConfig2, a name that says nothing about what it is. It is also the type that integrators build to initialize the SDK. Give it a descriptive, SDK-branded name and update every use across the codebase, with no change in behaviour.

In YTSDKManager, the init path runs on TaskExecutor. It builds an AdConfig2 through its Builder, using withEnabled(debugMode), a title taken from channelId and a description taken from extraParam, and passes the result to AllianceAdSdk. The "2" suffix is unclear and fits poorly next to AllianceAdSdk. I want to rename the class to AllianceAdConfig so it matches the SDK entry point. A wrapper or alias would keep both names alive, and I want to avoid that.

In this file the work is just the import and the two type references in the builder chain. The same rename has to reach every other user: YtCommon, the init signatures of AllianceAdSdk, AdSdkFacade and SDKManager, SDKSensitiveInfoManager, SDKDeviceInfoManager, and the static defaultFlag write in AdLoadManagerImpl. Reflection, keep rules and string references probably need a look too. A compile is the main check. A test should also pin down that the builder still carries the enabled, title and description values through init unchanged.